The generated protocol message classes put a trailing comment on each @Override line, naming the supertype or interface the method comes from. This clutters the code and adds noise to every diff. The annotations should stay bare, and behavior must not change.

In GetMyContactAttrReq, `dynamicMethod` carries `@Override // com.google.protobuf.GeneratedMessageLite`. The Builder's `getBaseRequest` and `hasBaseRequest` carry `// com.im.sync.protocol.GetMyContactAttrReqOrBuilder`. The same pattern runs through sibling classes such as TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp and BdHelperTransmissionPushData. The comments add nothing the compiler or an IDE does not already know, and they can go stale if a method moves between supertypes. I keep the annotation itself and strip only the trailing comment, because @Override still makes the compiler confirm that each method really overrides something.

This is a comment-only edit, so method signatures, bodies and switch logic stay the same. It needs no new test. A clean compile plus the existing serialization tests are enough to confirm nothing shifted. The same cleanup applies across the other protocol classes, and I still need to check the rest of the package for leftover commented @Override lines so the style ends up consistent.